The LinkState enum in uniffi.dalmevo_phone_core exposes its entries through a type from an unclear "unnamed" package instead of Kotlin's standard enum-entries type. Callers expecting the usual Kotlin entries API get an unfamiliar type. LinkState should expose the standard Kotlin type so it interoperates with normal Kotlin code.

Right now LinkState keeps a static $ENTRIES field typed as EnumEntryList from the unnamed package, and getEntries() returns that same type. Kotlin's own enums provide kotlin.enums.EnumEntries for this, so LinkState is out of step with what Kotlin callers expect. I'll switch the field type and the getEntries() return type to EnumEntries and replace the unnamed.EnumEntryList import with kotlin.enums.EnumEntries. EnumValueList is a separate type, and I'm leaving it and its import as they are. The static initializer sets Companion, and the assignment of $ENTRIES probably sits there as well. I'll check that whatever produces its value actually returns an EnumEntries, or the assignment won't compile.

Other generated enums and any callers that hold the result of getEntries() as EnumEntryList will probably need the same change, so I'll search the project for remaining uses of unnamed.EnumEntryList. For a test, I'll assert that LinkState.getEntries() is an EnumEntries, holds CONNECTED and OFFLINE in declaration order, and matches values().